The product details screen is hard to read and maintain. Its reply handler tells server responses apart by bare numbers such as 8, 21, 5, 7 and 34. Several variables have vague or misleading names: a button called "price hide" opens a price request, a view called "title" shows the cart count, and a counter is called "temp". Related screens are moving to named request codes, and this screen should match them. The goal is clearer code with no change in behaviour: every reply must still reach the same handling as today.

Today passingList in DetailsActivity routes each reply by comparing requestCode with literal integers. 8 is the add-to-cart reply, 21 is the product details reply, 5 and 7 are the wishlist add and remove toasts, and 34, inside the final else, is the notify-me reply. Nothing at the comparison says what any of these numbers means, so the reader has to find the matching call to RetroFitLogic to work it out. The other screens I'm touching (ProductActivity, PriceRequestActivity, ArtistActivity, ArtistDetailActivity) now compare against Constants names like ADD_TO_WISHLIST_API_REQ and GET_ARTISTDATA_API_REQ, so this screen should use the same vocabulary.

I'll replace each literal with a named constant: ADD_TO_CART_API_REQ, PRODUCT_DETAILS_API_REQ, ADD_TO_WISHLIST_API_REQ, REMOVE_FROM_WISHLIST_API_REQ and NOTIFY_ME_API_REQ. The one real risk is a value mismatch. If any constant does not equal the number it replaces, a reply falls into the wrong branch, or into the final else and is dropped without a word. I need to check in Constants that each of these holds exactly 8, 21, 5, 7 and 34. I also need to look at the places in this file that start these requests, because they should pass the same names. Otherwise the sender and the handler can drift apart later. I'm not adding a second lookup table or an enum. The shared Constants class already fits the int-based IPassinglist callback, and an enum would force changes to the interface across every screen.

The renames come with it. The parameter message becomes json, since it carries the raw response body, and "msg" is already a separate variable in the cart branch. The message name made that branch confusing. btnPriceHide becomes btnPriceRequest, matching its view id R.id.btnPriceRequest and what it does: it starts PriceRequestActivity with the product_id extra. Both toolbar lookups of R.id.txtCount hold the cart counter, not a title, so mTitle becomes cartCountView. In the cart branch temp becomes cartCount, and the intent in the price request listener gets a descriptive name. These are local or private, so nothing outside the class depends on them, but I'll search the class to catch any other use of btnPriceHide.

Two small cleanups belong with this. The ReadMoreOption builder passes textLength(500, 2), where the 2 is another unexplained number. Using ReadMoreOption.TYPE_CHARACTER says that the 500 counts characters. Before swapping it, I'll confirm in the library that TYPE_CHARACTER is the value 2, so truncation does not quietly change to counting lines. Also, openImageDialog and openArtonWall cast LayoutInflater.from(this) to LayoutInflater, which is redundant because that method already returns a LayoutInflater. Dropping the cast changes nothing at runtime.

Everything else should stay as it is. The dialog is still dismissed before any branch runs. The cart count is still read from the "cartCount" preference, incremented, shown and written back. The failed-details check still shows the model's message. The wishlist toasts keep their text. I'm not changing any of that logic here. The point is that a reader can follow the routing without cross-referencing numbers.

A test should pin down the routing itself. For each constant, calling passingList with a suitable JSON body should produce that branch's effect. A true add-to-cart response should increment the stored cart count and update the toolbar counter. A wishlist add or remove should show its toast. A true notify-me response should set txtNotifyMe to the notified string. Details with a non-true response should show the message and stop. A cheap check that the constants equal 8, 21, 5, 7 and 34 would catch a mismatch directly.